When saving a captured JPEG in JpegSaveCallback, a failure while compressing or flushing the bitmap leaves the output file stream open. The file handle leaks every time a save fails. The stream should always be closed, whether the write succeeds or throws.

Right now the picture callback opens a FileOutputStream on ScanConfig.testFilePath and then calls compress on ScanConfig.capturedBitmap, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage collected. On a device that saves many captures, those leaked handles pile up. I can wrap the compress and flush in a try and put the close in a finally. That keeps the existing behaviour on success, and any exception still propagates to the surrounding handling as it does now.

Try-with-resources would be tidier. But the file-reading code in IdCardScanner gets the same treatment with an explicit try/finally, so I'm staying with that form for consistency. I'm leaving the timing log after the write alone. A test could make compress fail and check that the stream is closed, but that is awkward to arrange here, so the main thing to check is that a normal save still writes the file.